The batch list fragment no longer builds against the shared batch layout that both the tutor's and the student's batch lists include, because that layout names its views differently. It also has to keep up with the base fragment and the view model: the user can now be missing. The list should build and behave as before: refresh, sort, search, empty state and opening study material.

Across its body, the fragment probably reaches the list's views through names like swipeRefreshLayout, recyclerView, emptyMessageText, emptyLayout, sortLayout, sortLabelText, searchIcon and titleLayout. The list's own binding calls the first swipeRefresh, and the shared layout's binding calls the rest batchRecyclerView, emptyStateText, batchContent, sortButton, sortLabel, searchIconView and searchOverlay. I could rename every use in the fragment. Instead I'll add private extension properties at the bottom of the file that give the fragment's names to the binding's fields. That leaves the fragment's logic untouched and keeps the aliases out of other files, where the student list may use the binding's own names. Each alias must point at the matching view, so I'll check the mapping carefully: sortLayout goes to the whole sort button, and emptyLayout goes to the content container.

setupView calls setParentView2, and I'll switch it to setParentView. I still need to confirm that PermissionFragment's setParentView takes the SwipeRefreshLayout. viewModel.getUser() can now return null, so the deeplink to study material passes viewModel.getUser()?.type. I need to check that DeeplinkNavigator.handleDeeplink accepts a null user type and still opens SCREEN_MATERIAL. I'm also adding a toPerformApiWork flag, defaulting to false, that the fragment's fetch flow probably relies on. Tests should cover these cases:
- refresh, sort and search still act on the correct views
- the empty state shows its text
- opening study material works when there is no user